When the special-rules network request fails, GetSpecialRulesJob is still woken up and then completes as though everything worked. The failure is swallowed. The job should fail when the request fails, so that the job framework can see the error and deal with it, for example by retrying.

Right now the job holds syncObject while it enqueues apiService.getSpecialRules, then waits on syncObject. Both onResponse and onFailure take the lock and call notify. After wait() returns, the job has no record of which path ran. So a network failure and a successful response end the same way, and onRun returns normally. I want the failing Throwable carried back to the waiting thread and rethrown from inside the synchronized block.

I'll add a transient failure field. It is cleared under the lock before the call is enqueued, set in onFailure before notify, and checked after wait(). Because all three steps happen under syncObject, the write in the callback is visible to the waiter, and a leftover value from an earlier run cannot leak into this one. The field is transient so it is kept out of any serialized job state; that the job gets serialized at all is my assumption. Rethrowing needs the run method to declare Throwable, and I still need to confirm that it does. I'm not changing the onResponse path.

A test should make the callback report a failure and then assert that the job throws that exact Throwable. It should also check that a successful response still completes without throwing.